In the raw material list, the unit fields of each row do not work as they should. When a row is bound, the unit field can get the wrong text or the app can fail. Tapping the unit field or its layout cannot tell which row was tapped. Each row's unit field should show the item's unit name, and tapping it should open unit selection for that row.

In `RawMaterialAdapter`'s bind code I call `helper.setText(R.id.edt_unit, helper.getLayoutPosition())`, and the same for `R.id.input_unit`. I do this once before the `purchaseOrder` check and again inside that branch. Passing an Int to `setText` probably resolves to the string-resource overload. The row position is then looked up as a resource id, which at best puts junk text in the view and more likely throws. Also, nothing puts the position into the view's tag. The click listeners on `unitLayout` and `unitEdit` do `view.tag as Int`, so the cast probably fails on a null tag. This assumes those two views carry the ids `edt_unit` and `input_unit`, which I should check.

The intent was clearly to tag the views, as the lines just above do for `rateEdit` and `rateInwEdit`. So I'm switching both pairs of calls to `setTag` with the layout position. I'll keep both places so the branch stays self-contained. The visible text still comes from `unitEdit.setText(item.unitName)`. A test should bind a few rows, tap the unit field on a row other than the first, and check that `onItemChildClick` gets that row's position.